Clock face models branch on the clock face category by comparing it to bare integers, such as 2 for the lock screen and 1 for AOD. A reader has to guess what the numbers mean, and a comment in one model even has to explain that "category 2 is the lock screen". The category checks should read by name, so the per-surface behaviour is clear and stays in step with the SDK's definitions.

In this single-line text model, getAttribute adds a ViewColorRule over the hour-minute and full-date views when getClockFaceCategory() equals 2. Any other category gets the battery bar, text and charging icon rules instead. getRemoteViews hides common_battery_container under the same literal check. The two checks must stay in agreement, and a bare 2 makes that easy to get wrong. The SDK already has a constants class, ClockFaceConstants, so I'll compare against ClockFaceConstants.CATEGORY_LOCKSCREEN rather than define a local constant or enum. That keeps one source of truth shared by every model.

This is a behaviour-neutral swap only if CATEGORY_LOCKSCREEN really equals 2, and CATEGORY_AOD equals 1 for the models that check category 1. I should confirm those values in the SDK. The same replacement goes into the other models that compare categories, including both directions of comparison and the != form in the donut model. A test should pin down that the lock-screen category still gets the colour rule and a hidden battery container, and that other categories still get the battery rules.